In the AI-assisted detection screen, when a single item (the isDx case) is open, "clear answers" or "clear pictures" clears the data of the whole system that item belongs to. It wipes the other items' answers too. Clearing should touch only the item being worked on.

Both confirm-dialog callbacks, the one for clearPicType and the one for clearAnswerType, call mPresenter.clearAiData(mWorkBaseId, questionDetectionTempletSystemId, ...). The scope id is always the system id, even when isDx shows the screen is showing a single item. So the backend clears every question under that system. The activity already holds questionDetectionTempletItemId. In the isDx case I pass that id instead, and I keep the system id otherwise. This leaves the presenter signature alone. I still need to check that the presenter and backend treat the passed id correctly for both scopes.

The test should pin down the collateral damage, not just that the target gets cleared. In clearingTheAnswersClearsThemOnTheBackend I give question 101 its own answer before opening record 12. After clearing, question 103's answer must be empty while 101 still holds "Working". The picture-clear path uses the same argument, so it gets the same fix.